The internal publisher's list of missing-topic handlers gets out of step with what is actually registered. After a branch is removed, its handler stays in the list, so the next reconnect registers it again. Every reconnect also adds a fresh handler for each branch and keeps the old one, so the list keeps growing and branches get registered more than once. The list is also updated from completion callbacks without the publisher's lock. The list should hold exactly one entry per live branch, stay consistent across threads, and still retry a branch whose re-registration failed on the next reconnect.

Right now `addMissingTopicHandler` adds the new handler to `internalMtnHandlers` inside the request handler's completion callback. That callback can run later on another thread without holding this monitor, while `resume` and other methods read the collection under it. `removeMissingTopicHandler` unregisters every handler whose branch equals `topicPath` exactly, but its own doc says the handlers stay in the collection. `resume` with `CONNECTED` walks the collection and calls `addMissingTopicHandler` for each branch. Each success adds another handler for the same branch and the old one is never dropped. If the future completes while the loop is still running, it also changes the collection during iteration.

I want the collection to mean "branches that should be registered". The add in the callback goes inside `synchronized (this)`. If the callback runs inside the synchronized `resume`, the lock is re-entrant, so that case is fine. `removeMissingTopicHandler` becomes synchronized and, after collecting the unregistration futures, drops matching handlers with `removeIf`. It uses the same exact-equality test as the filter, so "a/b/" still matches nothing. I'll fix the method's doc to match.

In `resume` I first copy the collection and iterate over the copy. For `CONNECTED` I clear the live collection before re-registering, so each successful `addMissingTopicHandler` puts back exactly one fresh handler. Other resume reasons leave the collection alone and call `resume()` on each handler as before. I could instead try to dedupe by branch on add, but the handler objects are rebuilt on re-registration, and clear-then-readd states the intent more plainly. The catch is failure. If re-registration fails and I do nothing, the branch is gone for good. So the failure callback still logs as before, then re-adds the old handler under the monitor, and the next reconnect tries that branch again. That old handler is not registered, but keeping it is the only way the retry can happen.

Tests should check these things. A branch removed before a `CONNECTED` resume is not registered again. Repeated `CONNECTED` resumes leave one handler per branch. A branch whose re-registration fails is attempted again on the next `CONNECTED` resume. A non-`CONNECTED` resume calls `resume()` on existing handlers without re-registering them. Removing with a trailing slash leaves the handler in place. I should also check whether any other code reads `internalMtnHandlers` without the monitor.